Some fragments quietly fall back to defaults when they are created without arguments. The all-files browser, for example, shows every file type, which hides creation paths that forget to pass a filter. These fragments should require their arguments and take their configuration only from them.

Right now `createFileSource` in `AllFilesFragment` checks whether `getArguments()` is null and, if so, sets `filterType` to `FileFilterMenuView.FILTER_ALL`. That import exists only to supply the fallback constant. The fallback means a fragment built without a bundle still works, just with the wrong filter, so the mistake goes unnoticed. I want to read `filterType` straight from the arguments and drop the import. That way a missing bundle shows up at once instead of silently showing every file. I'm not moving the default into `getInt` with a second parameter, because that keeps the same masking. Arguments survive fragment recreation, so restoring after a configuration change should be unaffected. One caveat: if the bundle exists but lacks the key, `getInt` returns 0, and whether 0 maps to an intended filter still needs a look.

`ProgressDialogFragment` gets the same treatment: it no longer guards against null arguments and reads `titleResId` without a -1 default. So every place that builds these fragments must set arguments, including `titleResId`, and I'll check those call sites. Tests should confirm that the filter passed in is the one applied, and that it still holds after recreation.